The Glide option chains in the adapters still carry redundant explicit casts to RequestOptions. In this file these are the two thumbnail bindings in TPMFListAdapter, and the same pattern appears in several other adapters. The casts clutter the code and hide the fact that the builder calls already return RequestOptions. The option chains should read cleanly without casts, and the thumbnails must load exactly as they do today.

In TPMFListAdapter each thumbnail branch builds a RequestOptions from bitmapTransform with a 3 dp RoundedCorners. It sets diskCacheStrategy ALL and skipMemoryCache(false), then adds a RoundCornerCropTransform of the same 3 dp. The whole chain up to skipMemoryCache is wrapped in a parenthesized cast to RequestOptions before transform is called. The cast is probably a leftover from when the builder methods returned a generic base type. With the Glide version in use, bitmapTransform, diskCacheStrategy and skipMemoryCache appear to already return RequestOptions, so the cast adds nothing. I still need to check that against the actual Glide dependency, because if any of those calls returns a base type, dropping the cast would stop the code compiling.

The fix is to drop the cast and its extra parentheses so the chain is written straight through, leaving the arguments, radius and order of calls untouched. I could instead pull the options into a shared helper, since both branches build identical options, but that goes beyond the cleanup asked for. The same cast appears in BrandMainListAdapter, DailyGoodsContent2Adapter and CollectionAdapter, so I'll simplify those chains the same way. Nothing changes at runtime. The test that matters is a successful build, plus a check that the thumbnails still show rounded 3 dp corners and still come from the disk cache.